The dine-in save-order command no longer lines up with the APIs around it. Its update path calls the order facade without passing any order, so the server is probably never told what changed. The error path relies on a converter method name that may no longer match the converter. Its Rx chain also uses two single-letter operator calls whose meaning is unclear. Saving an existing order should send the current order, and the code should build cleanly. Failures should still be reported to monitoring and re-emitted unchanged to callers.

Today `saveOrderRemote` branches on `getOptions().isUpdateOrder()`. The update branch calls `updateOrder()` with no arguments and traces it as the "正餐存单" `ORDER_CHANGE` action. It maps the result through `UpdateOrderMapper` and ends in `single(Boolean.FALSE)`, so an empty stream yields FALSE. Because nothing is passed, the update carries no order state. The order facade probably expects the order as a transfer object now. I will build it with `new OrderConverter().toTO(getModel().getOrder())` rather than adding a new overload. Whether `getModel().getOrder()` can be null at this point, and how the converter handles that, still needs a look. The update path is only reached after `prepareOrder()`, so it is likely populated.

The chain after `saveOrderRemote()` calls `.k(LsErrorMapper.INSTANCE).c(new SaveResultHandler(this))`, and what those two methods do is unclear. The comment says the error mapping runs before `SaveResultHandler`, so errors reach monitoring first. The handler is a success-side consumer. I will spell these out as `onErrorResumeNext` and `doOnSuccess`, which keeps that ordering and makes it readable. `handleError` also needs to call `ApiExceptionConverter.toApiException`, the name other callers such as the member bind command now use. Both of its branches still re-emit the original throwable, so callers see the same error. I will also fix the Javadoc, which claims `updateOrder` takes no arguments.

A test should pin several things down. The update path must send the converted current order. A failing remote call must surface the original throwable and must not invoke `SaveResultHandler`. A successful save must invoke the handler. An empty update stream must still yield FALSE.